GeoLocationViewModel picks its threads through a cryptic `a_2.c()` call imported from `t4`. Nobody reading the address lookup, the active-memory stream or the save and remove geo-location calls can tell which scheduler they run on. Sibling view models such as TokenViewModel, FMHAViewModel and ActiveMemoryViewModel are being moved to readable, standard Rx names. This one should follow, so it names its background scheduler plainly. Its threading must not change: observing off the main thread, and the 10-second timeout on removal.

Today the view model hands `a_2.c()` to `observeOn` in four places. These are the address Flowable built with `BackpressureStrategy.LATEST`, the `memories.activeMemoryIndexObservable` subscription, the `removeGeoMemoryLocation` Single and the `createGeoMemoryLocation` Single. The remove path also passes it as the scheduler for its `timeout(10, TimeUnit.SECONDS, ...)`. What `a_2.c()` returns is unclear from its name. In the sibling view models the same `a_2.c()` calls are being renamed to `Schedulers.io()`, so it is probably the IO scheduler. I will treat that rename as behaviour-preserving.

The fix is to import `Schedulers` and use `Schedulers.io()` at every call site, including the timeout argument, so nothing keeps the old alias. I prefer this over a local wrapper or an injected scheduler field. The sibling files use the direct call, and a new abstraction would make this file the odd one out. Work done in these callbacks publishes results through `postValue`, for example `_saveSuccess` and `shouldShowStreamingObject`, so staying on a background thread is still correct.

One thing needs a closer look. The rest of this file imports from `io.reactivex.rxjava3`, but the `Schedulers` class I am importing lives in `io.reactivex.schedulers`, the package the other view models use. I have to confirm that this scheduler type is accepted by the rxjava3 `observeOn` and `timeout` overloads, or the file may not build. A test should override the IO scheduler with a test scheduler through the plugin hooks and then check the remove path. Advancing ten seconds with no reply should fire the error branch, and a prompt success should post `true` to `_saveSuccess`.